The request base class is moving from Java-style `getPath()` and `getQueryParams()` accessors to Kotlin properties, so subclasses that override or call the old methods no longer fit. `RecoverPasswordLinkRequest` and its sibling requests should use `path` and `queryParams`. The endpoint and the parameters sent must not change.

`RecoverPasswordLinkRequest` overrides `getPath()` and returns its `endpoint` field. `addUserNameParams` writes `deviceType`, `instanceId` and `userName` through `getQueryParams()`. The base request, which these requests probably share, now exposes the path as an abstract `val path` and the parameter map as `queryParams`. So the override has to become `override val path: String get() = endpoint`, and every write goes straight to `queryParams[...]`. I use a getter rather than an initialised val. A stored val in the subclass would be read during base-class construction, before `endpoint` is set, and could come back null. The getter defers that read.

Every sibling needs the same rework: the recover-password, login, OIDC, key-values and FUT-settings requests, and `GetInstanceInterestsRequest`. `GetInstanceInterestsRequest` already has a private field named `path`, which would clash with the property, so I rename that field to `endpoint`. Other subclasses and callers of the base class still need checking. A test should confirm that `path` equals the endpoint string. It should also confirm that after `addUserNameParams("x")` the map holds `deviceType`, `instanceId` and `userName` with the expected values.